In ScriptUtil.formatEcmaErrorMsg, the local variable names are swapped: the one called sourceName holds the line source, and the one called source holds the script name. The printed message looks right, but the names make the code misleading and easy to break. Rename them to match what they hold, keeping the output unchanged.

Right now formatEcmaErrorMsg stores ee.getLineSource() in a variable called sourceName and ee.getSourceName() in one called source. The message builder then puts source first, as the "name:line: msg" header, and prints sourceName on the indented line above the caret. So the output is already correct: script name in the header, offending code text below it, then the caret padding. Only the names are wrong. A maintainer who trusts the name sourceName could easily put the wrong value in the header.

I'll rename them to lineSource and sourceName so each matches the EcmaError getter it comes from, and update the two uses in the builder. Behaviour should stay the same, and the System.out.println and the return value are untouched. The padding loop stays as it is. A test can build an EcmaError with a known source name, line source and column, then check that the header starts with the source name and that the second line holds the line source, exactly as before.